Several names in the span helpers say something different from what they hold, and that makes the format-parsing code hard to trust. createBold and the ClickableSpan overload of createSpan take a single value but call it "args". In the format-parameter parser, a local called "index" actually holds the width digits. It is null when the digits were an argument index or started with zero. Please rename these so each name says what it holds, with no change in behaviour. This matters because the parser's rules are subtle and misleading names invite wrong edits.

Today createBold(String, Object args) passes one object to String.format, and createSpan(TextView, String, String args, ClickableSpan) forwards one string. The plural name suggests varargs or an array, but both take a single value. In the FormatParam constructor, the local "index" is set to null when the digits are followed by '$', which is the real argument index and gets consumed. It is also null when the digits begin with '0', in which case the parser steps back so the zero is read as a flag. Only in the remaining case does it hold the digits, and those are the width. Its non-null state is then used to skip the flag loop and the later width read. So the variable is the width and never the index, and its name contradicts its meaning.

I am only renaming: "args" becomes "value" in both methods, and "index" becomes "width" in every use, including the comment that explains the skip. I will not restructure the parser into separate index and width fields. That would alter control flow in a delicate spot without anyone asking for it. The '<' flag, '$' handling and the zero-prefixed case must behave exactly as they do now. Parameter names are not part of callers' source, so call sites need no edits. The same naming cleanup seems to be happening in other classes, such as functionDateTime and lastSources, but those are independent.

Tests should pin down the current behaviour on these inputs. They should cover format strings with "%1$s", "%05d", "%5s" and "%<s", and check the computed begIndex/endIndex and the bold range from createBold, including a null value, which yields no params.